The launcher that shows the app in a Swing window, or drives it from the commands file when there is no display, cannot type text. Keystrokes never reach a text field, so forms cannot be filled in by hand. S is taken for screenshots, so it could not be typed anyway. Esc skips open dialogs and popups, and popups such as dropdowns are neither drawn nor clickable. Results reach the caller without the right request code. I want typing and deleting to go to the focused field, as a device keyboard does, in both modes. Back, popups and results should behave as on a device.

Today the Swing key listener only maps Esc to "back" and S to "shot"; every other key becomes an empty command that `handle` ignores. The commands file offers "tap", "back", "shot" and "quit", nothing for text. "back" calls the top activity's `OnBackPressedDispatcher` directly, cast to `ComponentActivity`, so a dialog or popup over the activity never sees the back key. `topView` asks `ShadowDialog.getLatestDialog()` and falls back to the activity's decor view, so a `PopupWindow` (a spinner dropdown, an autocomplete list) is neither drawn in the frame nor given the taps.

The fix for all of these is to treat input as a device does. Key events go to whichever window is on top, and that window's decor view passes them to its focused view. I want `topView` to be the last entry of `WindowManagerGlobal.getInstance().getWindowViews()`. That list covers activities, dialogs and popups alike, in the order they were added, so I no longer need `ShadowDialog`. I then add a small `key` helper that calls `dispatchKeyEvent` on `topView()` for each event. "back" becomes a KEYCODE_BACK down/up pair through that helper, so dialogs dismiss and the activity's dispatcher still gets it when nothing sits above. A new "backspace" command sends KEYCODE_DEL the same way. I could have set text on the focused `EditText` directly, but that skips the focused-view routing, the input filters and any key listeners the app relies on.

For text, a "type TEXT" command turns characters into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...)`. I check `startsWith("type ")` before the usual trim-and-split and take everything after those five characters. That way a typed space, or several words, survives intact instead of being split away. In the Swing window, `keyTyped` queues "type c" for every non-control character, and `keyPressed` maps Backspace to "backspace". Screenshots move from S to F2 so that S can be typed. The class comment has to list the new commands and keys.

The result hand-back is the other thing I am fixing. It currently calls `receiveResult` with the finished activity's intent and swallows the RuntimeException thrown when that intent was not a for-result start. That lookup leans on intent matching and hides real failures. Instead, when `follow` starts a new activity, I take `shadowOf(top).getNextStartedActivityForResult()` and remember its `requestCode` against the new activity in a map. When that activity finishes, I remove its entry. Only a non-null, non-negative code triggers `callOnActivityResult` on the caller, because -1 means no result was asked for. The restart/start/resume of the caller stays as it is.

There are edge cases to check. I am reading `requestCode` off the result of `getNextStartedActivityForResult()` without a null check. So I still need to confirm that a plain `startActivity` is recorded there, probably with -1, and that it is drained in step with the application's `getNextStartedActivity`. Otherwise the two queues drift apart, or that field read fails. `getEvents` may not map every character, such as some non-Latin ones, so what comes back for those needs a look. Using the last window view assumes a closed popup or dialog leaves the list, which `WindowManagerGlobal` should handle.

A test should pin down that "type hello world" into a focused field yields exactly that text, space included, and that "backspace" removes one character. "back" with a dialog open should dismiss the dialog and leave the activity. A tap on an open popup should select its item. A child started for result should deliver its result code and data to the caller's `onActivityResult` with the right request code. A plain start should deliver nothing.